The adapter data factory that turns products, auctions, sell listings, lucky draws and buy-demand items into CommentProduct cards has fallen out of step with CommentProduct. It still passes arguments under parameter names the data class no longer has, and treats the label list as always present when the class now declares it nullable. The module therefore does not build, and the list pages that show these cards cannot be shipped. The factory should build the same cards against the current CommentProduct fields. The auction builder should also accept a read-only list of auctions.

Today the builders in AdapterDataFactory call the CommentProduct constructor with named arguments drawn from name, picWidth, picHeight, priceTip, orderNum, soldOut, isSecondHand, cardProtoId, duplicateTxt and duplicateStartTime. CommentProduct declares content, coverWidth, coverHeight, pricePre, pricePost, extra and a nullable labelList. None of those argument names resolve, so the file does not compile. The values themselves are still right: the name, cover size, price, "liked by" or order-count text, sold-out flag and second-hand flag are what each card should show. Only the names have drifted.

The fix is a straight rename in each builder. Name becomes content. The pic dimensions become coverWidth and coverHeight. The price prefix becomes pricePre. The secondary text line (likes, order count, sku properties, stock ratio) becomes extra. SoldOut becomes sellout, isSecondHand becomes secondHand and cardProtoId becomes protoId. In fromAuction the not-yet-started date text moves to stateStr and the running auction's endTime moves to endTime. I am renaming rather than adding aliases or a second constructor to CommentProduct. The data class is shared with other callers, and keeping two sets of names would let them drift apart again. I still need to confirm that stateStr, endTime, sellout, secondHand, protoId, isNew, isDsl and isTrans all exist on the class under exactly those names.

The label list needs care. The auction builder appends a status label after construction inside apply, with labelList.add. With labelList typed as nullable, that call has to become labelList?.add. The field also has to be a MutableList, not a List, or add is unavailable even after the null check. Here labelList is always set to mutableListOf(AUCTION), so the safe call never skips anything. The status label is added only when auction.state is 2 or less, and states above 2 still get none.

fromAuction takes MutableList<Auction> but only iterates over it, so widening the parameter to List<Auction> costs nothing and lets callers pass a read-only list. That pairs with the service methods now returning MutableList on an interface marked @JvmSuppressWildcards, and with Sku and ProtoOrder call sites in the auction screens being renamed to their current fields. Those belong to the same cleanup, but they are other files. I am also adding small private builder functions for the standard labels: reserve, presell, transfer, spot, auth, auction, blind box, VIP, bounty, deposit, sold out and the two buy-demand labels. The deposit and buy-demand ones read strings through mContext. A function resolves the string when it is called, not when the object initializes, which is probably why functions fit better than eager vals. I still need to check how the existing constants such as VIP, AUCTION and SOLDOUT are defined relative to these.

One spot needs a closer look. In the transfer/deposit builder, a positional argument (the deposit string when type is 1) follows the named pricePre. Kotlin accepts that only if the argument lands in its own declared position. Given the declaration order, it probably fills pricePost, which matches the intent of showing a deposit suffix. If the order is different, it fails to compile or lands in the wrong slot. Naming it pricePost explicitly would be clearer, but the compiler will confirm the current form.

A test should build one card from each builder with known inputs. It should assert that content, coverWidth and coverHeight, price, pricePre, extra, sellout, secondHand and type carry the same values as before. For auctions, it should cover states 0, 1, 2 and 3. Only state 0 should get stateStr, only state 1 should get endTime, and state 3 should keep only the AUCTION label.